The task class that downloads every tile of a bounding box over a zoom range is named `ng0`, which says nothing about what it does. Give it a descriptive name so that the progress screen, the cached-map screens and the tests that start or restart downloads read clearly.

In BulkDownloadProgressActivity, restarting a bulk download builds an `ng0` from the layer, `info.bbox`, `info.fromZoom`, `info.toZoom` and `info.itemId`. It sets `bulkDownloadId` and hands the task to `taskHelper.launchOrPrompt`. The class comment already describes it: it downloads a bounding box over zoom levels fromZoom..toZoom into the layer's tile cache and keeps the bulk download row current. So the name BoundingBoxDownloadTask fits it and sits well beside its parent, BulkDownloadTask. This is a rename only. Fields, constructor arguments and behaviour stay the same.

I keep the string "ng0" that the constructor passes to `super`. It may serve as a task key that stored or running tasks are matched on, so I leave it alone until I have checked where it is used. The other places that build the task also need updating: FolderLoader, JPCCachedMapsListActivity, BulkDownloadTest and CachedMapScreensTest. There are no new tests to write. It is enough that the existing download, restart and cancel tests still compile and pass under the new name.